The shared helper classes are being renamed across the app. The time and text formatting helper and the Glide image-loading helper now go by different names. The chat text card holder still refers to the old names, so it falls out of step with the rest of the chat and room UI and will stop building once the old names go.

The holder should use the current helpers everywhere it formats the message time, loads chat bubble images and loads avatars. Nothing should change for users: timestamps, bubbles, placeholders and the team avatar must look and behave exactly as they do today.

Today this holder depends on two helpers. It calls `CommonUtils.formatTime` on the chat timestamp, which it multiplies by `1000L` so the seconds value becomes milliseconds without overflowing an int. Everything else goes through `GlideImageLoader`:
- `loadOriginalInto` with a `SimpleTarget` for the self and other bubble images;
- `bitmapToDrawable` to turn the decoded bubble file into a `Drawable`;
- `loadPlaceholderUrl` with `DrawableIds.defaultAvatar` for both avatars.

The team account is the exception: it gets `DrawableIds.teamAvatar` set as a background and no image load.

The need comes from the project-wide rename. `GlideImageLoader` becomes `ImageLoader`, and the formatting helpers that lived in `CommonUtils` are now reached through `LogUtils2`. Related room holders move the same way:
- `ChatMessageViewHolder` switches to `LogUtils2.getLevelTagUrl`, `LogUtils2.getNameplateDrawable` and `ImageLoader.loadImage` / `loadImageSized` / `loadPlaceholderUrl`, and also moves from `AppUtils` to `AppEnvUtils` and from `CustomDialogHelper` to `DialogHelper`.
- `NewUserCardHolder` and `GiftMessageViewHolder` switch to `LogUtils2.formatTime` and `LogUtils2.disableHighlight`.

The name `LogUtils2` is unclear for something that formats times. Still, it is where those methods are reached now, so I follow it rather than invent a new home.

I could keep the old class names as thin forwarding wrappers so this file needs no edit. I'd rather not. The other holders are moving to the new names in the same sweep, and keeping aliases would leave two entry points for the same image loading and time formatting. Future code could then drift between them. Swapping the imports and the call sites here is mechanical and keeps every argument as it is. I still need to confirm that `ImageLoader` exposes `loadOriginalInto`, `bitmapToDrawable` and `loadPlaceholderUrl` with the same parameter lists, and that `LogUtils2.formatTime` takes a long of milliseconds. If any signature changed, the rename would stop being a pure swap.

Nothing else in the holder should move:
- The `1000L` literal stays, since that is what prevents int overflow.
- The bubble views still get their URL tag set before the load starts, so the callback can tell whether the holder still shows the same bubble.
- `decodeDrawable` still opens a `FileInputStream`, decodes it, converts it to a drawable and closes the stream. Its `FileNotFoundException` handling is untouched.
- The `ChatUtils.TEAM_ID` branch keeps its static background.

The only edits are which class each existing call goes through.

Beyond this file, any remaining references to the old helper names elsewhere in the project still need a look, since the other changed files only cover part of the UI. The `GeneralPreference` and `ScreenUtils` imports stay as they are.

The build is the first check: once the old names are gone, a missed reference fails to compile. Beyond that, a test should confirm:
- a fixed seconds timestamp produces the same formatted time string through the new formatter as before;
- a large timestamp in the range the comment mentions, around 1,700,000,000 seconds, does not overflow;
- self and other avatars still fall back to the default avatar placeholder when the icon URL is empty or fails;
- the team uid still shows the team avatar without a network load;
- a bubble image that arrives after the holder has been rebound to a different URL is still ignored through the tag check.